The game entry point and the canvas disagree on names. The MIDlet still builds a MainCanvas and calls setScreen. Its subclass overrides a factory the base class never calls. So the MIDlet does not compile or wire the game screen into the frame loop. I want one consistent set of names so the game starts and runs.

Painter keeps one static scene and forwards every canvas callback to it. That covers paint, key press, repeat and release, pointer, visibility, resize and the per-frame load() in run(). showScene stores the scene, calls setHost(this) and sets frameDelay to 1000 divided by the argument. The field and parameter are typed InputHandler. That name promises only input, yet the scene has to supply painting, loading, pause/resume and resizing too. I will type both against a scene type that lists exactly what Painter calls, which is setHost, load, paint, the three key and two pointer events, pause, resume and resize.

CapcomMIDlet must then construct Painter and call showScene(createMainScreen(), 30). The REUprising subclass has to override createMainScreen with a return type that fits. The key-code fields move to KeyCodes.SOFT_LEFT and SOFT_RIGHT. I still need to check that GameScreen really implements the new scene type. I keep the existing behaviour: the scene must be set before any callback, and a delay of 0 still throws ArithmeticException. A test should pin down that showScene with 30 hands the canvas to the scene through setHost and leaves frameDelay at 33.